When the start runner boots the store and replays its startup, the summary it prints only counts how many posts each stats topic got. That hides how many events each post actually carried. Taps the run makes through pointer injection also leave no trace in the output. I want the summary to show, per topic, the total number of events as well as the post count. I also want the run to go through the input-injection path, so injected touches reach the window and are visible.

Right now StartRunner walks ApiStub.posted("/stats") and merges each post's "topic" into a TreeMap of post counts. It then prints that map next to the errup and shareInc counts. A single stats post bundles a batch of events. Its "message" field is a JSON object whose "list" member is a URL-encoded JSON array. So one post count per topic cannot tell a post with one event from a post with many. I keep the topic counts and add a second TreeMap, events. For each post I parse "message" with Gson's JsonParser, read "list" as a string, URL-decode it as UTF-8, parse the result as an array, and merge its size into the same topic key. The line then prints both maps.

URLDecoder.decode with a charset name throws UnsupportedEncodingException. The runner method probably already declares a broad throws clause, but that is worth a check. A post with no "message", or a non-string "list", would throw. I accept that, because a malformed report should make the run fail loudly rather than be counted as zero. The output is sorted because both maps are TreeMaps.

I also register ShadowInputInjection in the @Config shadows. Instrumentation.sendPointerSync then has a system side that posts the event to the main looper for the top window. That shadow now prints the action and coordinates of each MotionEvent other than a hover move, so the run's output shows where it tapped. A check for this would compare the event totals against what the app queues, and confirm that taps appear as touch lines.